The variable that holds the raw server response in the shop cart order confirm and submit threads is called `isStr`. The name says nothing about what it holds. Other screens use names like `xmlString` or `code` for the same kind of value. The response variable should have a clear, consistent name so readers can see it is the unparsed server reply that goes to the model constructor.

In both background threads of the sure-order screen, the string from `ShopCartDataManager.shopCartOrderConfirm` or `addShopCartOrderInfo` is stored in `isStr`. It is then passed straight into `ShopCartSureOrderModel` or `ShopCartSureOrderSureModel`. `isStr` reads like a boolean flag, not a response body, and it is misleading next to the code checks that follow (`model.getCode() == 100`). The same problem shows up in other activities: `xmlString` in the real-name certification screen and `code` in the goods recommend list, where the value is neither necessarily XML nor a code.

I'll rename each of these locals to `result` and change nothing else. I'm not adding a wrapper or shared helper, because the issue is only naming. Each variable is local to its lambda, `run` method or `getListDataInThread` method, so there are no other references to update. Behaviour stays the same: the same calls, the same model construction, the same code-100 branching. No new test is needed beyond confirming the screens still compile and behave as before.